Dragging a sticker on the object board and dropping it on the delete button does not reliably delete it, and gesture begin/end callbacks fire on every touch rather than when a gesture really starts and stops. Dropping on the delete button should delete the effect, and ordinary drags should still report their new position.

Today each effect view's touch listener in BoardView does its own dragged-view check and then calls GestureController.onTouchEvent. That method calls onGestureBegin on every ACTION_DOWN and onGestureEnd on ACTION_UP or ACTION_CANCEL, whether or not any detector started tracking. The delete button's hit rect is also read once with getHitRect, which gives coordinates relative to its parent. The drag reports its pointer in screen coordinates, so the two probably don't line up, and a drop on the button gets missed.

BoardTouchListener already keys begin and end on the detectors' tracking state, using gestureActive and pendingReset. It also honours gesturesEnabled and draggedView. So I'm moving it into app.editor3 and installing it in BoardView. The delete rect will come from a provider that gives screen bounds. Once that's in, GestureController.onTouchEvent has no callers, so I'm deleting it and its MotionEvent import. The fields gestureActive and pendingReset stay public because the listener writes to them.

The test has to use a real activity layout so the screen coordinates mean something. It should pin down two things: a drag that ends on the delete button calls onEffectDeleted, and an ordinary drag still reports its canvas position.